On a contract's edit page where the category is fixed, scrolling so that rows get recycled can leave other input rows, such as the start date, dead to taps. Tapping them should open their picker again. Rows that take no taps should not break rows that do.

Right now InputDelegateFactory attaches an InputTouchListener (mode 0) to valueText once, when the view holder is created. When InputBinder binds a non-clickable item, it clears that listener with setOnTouchListener(null) and sets isFocusable to false. Nothing puts either back. So once the fixed category row's holder is recycled for a clickable row like "Vertragsbeginn", that row's field no longer reacts to taps. The damage shows up in a small window, where scrolling makes the recycler reuse holders.

I could create a new InputTouchListener on every bind, but the factory already builds one with the right scope and click callback. I'd rather hoist that instance into a local and hand it to InputBinder as a View.OnTouchListener. Then the clickable branch restores the same listener and sets both isFocusable and isFocusableInTouchMode to true. I should still check whether creation-time focusability really is true in touch mode for that layout. The test should shrink the list, scroll past the fixed category, tap the start date, and check that the picker opens and applies the date.